The check that a screen closed before the server answers raises no late error in an RxJava callback is repeated by hand. The article-list test installs and resets the RxJava error handler itself, and the user-centre tests use their own helper for the same thing. Any new test that holds the server's answers has to remember this step, or a late failure goes unnoticed. I want this check to happen wherever the server's answers are held, without each test setting it up, so that it covers every such test the same way.

Right now the article-list test collects failures through `RxJavaPlugins.setErrorHandler(failures::add)` around everything from sign-in on, resets the plugins in a finally block, and asserts that the list is empty. `UserCentreTestBase.closedBeforeAnswers` does the same, but only around a call to `slowServer(steps)`. The two copies protect slightly different scopes. The article test also wraps sign-in and the refresh steps. Any test that calls `slowServer` directly, outside such a handler, gets no protection at all.

The closing-before-answers case only comes up while the server holds its answers, so the natural home for the guard is `slowServer` itself in `AppTestBase`, or the shared test setup there. I lean toward making it part of `slowServer`, because the user-centre helper already ties the two together and the reset in finally stays local. Once that is in place, `closedBeforeAnswers` becomes identical to `slowServer`. I will delete it along with its imports and change the three calls in `LeaveJobTest` to `slowServer`. The article test loses its wrapper and its `ArrayList`, `List` and `RxJavaPlugins` imports, and keeps its steps unchanged.

One edge case is scope. The article test used to catch errors raised during `refreshWhileLoadingThenClose`, which runs outside `slowServer`. If I guard only inside `slowServer`, those refresh steps are no longer covered. So I still need to check whether that helper should also go through the guard, or whether a base-class setup and teardown that installs the handler for every test is the better fit. A test should show that a late answer arriving after `destroy()` inside `slowServer` fails the test, and that the handler is reset afterwards.